When the scorecard screen cannot be set up, for example a tournament game with no course address, it stays open with no game behind it. Such a scorecard should close immediately so the player is not left on a broken screen.

Today the catch block at the end of the setup code in Scorecard swallows every exception silently. Any failure while building the game, such as a course that can't be loaded, leaves a live activity with no game state, and later interactions probably misbehave. I'll print the stack trace and call finish() there, so a card that couldn't be built just closes. Showing an error and keeping the screen open would still leave nothing usable.

In the per-player loop, the catch does two questionable things. It makes playerImageFrame[i-1] visible unconditionally, which is likely wrong in the big-scorecard layout. It also calls loadParAndHandicap(isFrontNine), which already runs once after the loop anyway. I'll show the frame only when numPlayers <= BIG_SCORECARD_NUM_PLAYERS and drop the duplicate call. The test should build a Scorecard from an intent carrying only numplayers = 1 and assert that isFinishing() is true.